The app has no single idea of which login is the demo account or which server it talks to. Screens test for different demo names and build URLs from different hard-coded hosts, so Demo titles and disabled buttons appear on some screens and not others. All screens should agree on both, changeable in one place.

In this vehicle list activity the title shows "Demo" when user.login equals "lacakmobil", ignoring case, in both the spinner and no-spinner branches. The expired-account path builds its link from a hard-coded host. Other screens test for "demo_user", "demoaccount" or "demo" instead. Some disable buttons for the demo account and some only change the title. So whether a login counts as demo depends on the screen. The hosts also differ: the vehicle icon URL in GPSLastInfoService is built from a different host than in MapActivity and HomeFragmentActivity. Those URLs are the CarIcon cache keys, so icons fetched by the service probably never match on the map.

Fixing each string where it sits would leave the same drift possible later. I'll move the demo login and the server base into the existing Setting class and have every caller read them there, including HttpEngine's JSON endpoint. The comparison stays equalsIgnoreCase. The null check on user.login still guards only the else branch. Other files need the same sweep. A test should check that the demo login gives "Demo" titles everywhere, and that service and map build identical icon cache keys.